The sales document model still looks up its localized strings through the separate hand-maintained string-id holder. That covers the document status text, the gross-profit suffix on the total, the price-mode label and the line-count label. The rest of the app is moving to the Android-generated resource class for the package b1.service.mobile.android, and having two parallel id sources invites drift and broken lookups. This file should resolve every string it shows from the generated resources. What users see, and the logic that picks each label, must stay exactly as it is today.

In BaseSalesDocument, getDocStatusLocalized starts from the closed-status id. It switches to the open id when getDocumentStatus returns "bost_Open". Otherwise it switches to the cancelled id when getCancelled returns "tYES". The total-with-gross text adds a TOTAL_GROSS label when lines exist, using the first line's currency. The price-mode display maps "pmdNet" to NET, "pmdGross" to GROSS, and any other non-empty mode to NET_AND_GROSS. The lines summary appends LINES when there is more than one line. Every one of these ids comes from StringIds in the resources package. The code converts each id to text with ResourceUtils.getString or keeps it as an int stringId.

The app is consolidating on the generated R class. Related classes such as BaseDocumentEditFragment, ActivityRecipient, EmployeeInfoList and BusinessPartnerList are switching from res.StringIds, resources.StringIds, LayoutIds and ViewIds to R.string, R.layout and R.id. I could leave a thin StringIds shim that forwards to R. That would keep two names for the same thing, though, and defeat the purpose. So I swap the import to b1.service.mobile.android.R and reference R.string.<NAME> directly, with the same constant names, including the existing DOCUMENTSTATUS_CANCELD spelling. Renaming that constant now would also mean touching the string resource and its other callers. That is outside this migration.

The branching stays untouched. That means the null-status path, the cancelled check applying only to documents that are not open, and the empty-lines and null-price-mode cases that keep their previous display text. The only risk is that an R.string entry is missing or named differently from the old StringIds field. That would fail at compile time, so I need to confirm the string resources define DOCUMENTSTATUS_CLOSED, DOCUMENTSTATUS_OPEN, DOCUMENTSTATUS_CANCELD, TOTAL_GROSS, NET, GROSS, NET_AND_GROSS and LINES. I should also check whether anything else still imports resources.StringIds. If nothing does, the old holder can probably go once the remaining files are migrated.

A test should pin down the mapping, not the ids. An open document yields the open text. A non-open document with cancelled "tYES" yields the cancelled text, and any other non-open status yields the closed text. "pmdNet", "pmdGross" and any other non-empty mode yield net, gross, and net-and-gross respectively. Two or more lines produce the count followed by the localized "lines" word.